When the chaining driver tracking service has to force itself into the foreground, it currently restarts as the plain driver tracking service. Locations then go to the normal receiver and not the chaining one, so chaining tracking silently breaks. Forced foregrounding should keep the chaining service, and its location routing, in place.

ChainingDriverTrackingService extends DriverTrackingService. It only overrides the pending intent, pointing it at the chaining broadcast with CHAINING_DRIVER_REQUEST_CODE. It inherits forceForeground, which probably calls startForegroundService with an intent for the base class. The restarted service would then be a plain DriverTrackingService, and its location updates would go to the non-chaining receiver. I plan to override forceForeground in the chaining subclass and start ChainingDriverTrackingService::class.java explicitly. After that it calls initializeLocationUpdate and showForegroundNotification as before. I could parameterise the base method with a service class instead, but the override fits the existing pending-intent override and leaves the base untouched.

On failure, I mirror the base handling. It logs logForegroundServiceError, here tagged "ChainingDriverTrackingService", and shows the launch-app notification with location_error_notification_text. ChainingTripTrackingService needs the same override, passing isChainingEnabled = true to the notification. A test should check that forceForeground starts an intent targeting the chaining class. It should also check that the error path logs and notifies.